In the chat room, if I send a second message before the server check for the first one returns, the first message is lost or the wrong one is inserted. Every message I send should be delivered as itself, whatever order the checks finish in.

Right now every send path writes its message into the single field pendingMessage and then calls sendPendingMessage. That method runs checkImOpen and then ImApi.checkIm with the shared sendCallback, and the callback's result handling reads pendingMessage. If a second send comes in while the first check is still running, pendingMessage already holds the newer message. The first callback then acts on the wrong message, and the older one is never inserted. The comment about a newer send replacing an older one describes this overwrite.

My fix is to capture pendingMessage in a final local before calling checkIm. I pass a new HttpCallback that puts that captured message back into pendingMessage in onSuccess and then calls onSendResult. This way onSendResult, and anything it calls that reads pendingMessage, stays unchanged. Replacing the field with a queue would touch every reader, so I avoid it. I also update the comment. I assume the callback runs on the main thread, so restoring the field right before onSendResult is not racy, but that still needs a check. A test should send two messages before either check succeeds, complete the callbacks in either order, and assert that each message is handled exactly once.